The network callbacks in this fragment and in the other rental-car screens still use meaningless parameter names such as arg0, arg1 and arg2. When reading onSuccess or onFailure handlers, it is hard to tell at a glance which value is the response body and which is the error message. These parameters should be renamed to descriptive names throughout. Behaviour must stay exactly the same.

Two anonymous ProgressDialog.HpptRequestCallBackImpl subclasses in this fragment override onSuccess(String arg0). One handles the DynamicquickSearch request and the other handles CAR_B2C_getStation. Each passes that string straight to PraseUtils.parseJson, then branches on isSuccess() of the DynamicQuickSearchResponse or the HzlResponse. The name arg0 says nothing about the value, which is the raw response text. I will rename it to result in both overrides and update the one parseJson call in each that uses it. The same convention applies elsewhere: success bodies become result, and onFailure(HttpException, String, ProgressDialog) parameters become error and msg.

This is purely a rename. Overriding ignores parameter names, so the callback contract does not change, and no other line in these methods touches the old name. I still need to check that result does not shadow a field or an outer local inside these anonymous classes, because that would silently change which variable gets read. No new test is needed. The build compiling is the main check, and the existing flows for flight search and station lookup should behave the same as before.